When copying content from a URI into a local file, the input and output streams are left open if a read or write fails partway through. Both streams should be closed on every path, including a failed copy, so that file handles do not leak.

Right now the helper in Utils opens an InputStream from the ContentResolver and a FileOutputStream on the target file. It copies in 1024-byte chunks and then closes both streams by hand. If read or write throws an IOException, control goes straight to the catch, which returns null, and neither close ever runs. Creating the FileOutputStream can also throw after the input stream is already open, and that leaks the input stream too. I'll wrap the copy in try-with-resources and hand it the existing inputStream variable as a resource alongside the new output stream. That keeps the early null check before the block and avoids nesting a second try/finally. One thing to confirm is that the project's Java language level accepts an effectively final variable as a resource; if it does not, I'll declare the input stream inside the resource list instead.

The resources close in reverse order, so the output stream closes before the input stream. Any IOException still lands in the outer catch and returns null, as before. The loop condition stays read > 0. Other stream-handling sites in the project are being moved to the same pattern. A test could feed a stream that throws mid-read and check that both streams get closed and that the method returns null.